The HTTP method passed to Volley requests across the component form screens is written as a bare integer (0, 1, 2). That makes it hard to tell at a glance which verb each call uses and easy to pass the wrong one. The calls should name their method explicitly without changing what is actually sent.

In this fragment, the icon upload builds a BackgroundUploadRequest with method 1. The save step also builds a MapComponentSaveRequest with 1 before handing it to AppController under the "create_my_component_map" tag. In Volley's numbering, 1 is POST. Sibling fragments use 0 for GET and 2 for PUT in the same way. Nothing is broken at runtime, but a reader has to remember the mapping. A typo such as 2 for 1 would silently switch to PUT and only fail at the server.

I want to use Volley's own Request.Method constants rather than define local ones. They are the values the request classes already expect, so behaviour stays identical. This file needs the com.android.volley.Request import, and every other form fragment and click listener that passes literals should get the same treatment so the style is consistent. Each call site must keep its verb: 1 becomes POST, 0 becomes GET, 2 becomes PUT. A test only needs to pin down that each request's getMethod still reports the same verb as before.